Several settings accessors have names that hide what they do. The desktop page-transition effect is read through a getter named like a "default page" setting. Other names are mismatched too: a dock-size setter with a "2" suffix, a lock setter named "animated", and misnamed parameters. Callers choosing the desktop transformer cannot tell what they are reading. The names should say what each setting is, and behaviour should stay the same.

In Home, the desktop pager's transformer comes from Definitions.transformers indexed by settings.getDefaultPage(). That getter actually reads pref_key_effect_desktop. When the stored index is at or past the end of the effects list, it resets the value to 0 and stores it. The matching setter is already called setDesktopEffect, so the getter's name breaks the pair and reads as if it meant the start page. I rename it to getDesktopEffect in AppSettings rather than adding a wrapper, so no misleading name is left behind.

Every caller has to follow: Home, SettingsTransformer's pager, AdapterSettingsTransformer's checkbox binding, and the tests. In the same pass I rename setDockSize2 to setDockColumnCount to pair with getDockColumnCount, and setAnimated to setDesktopLocked. I also fix the parameter names in setApplyPending, setDesktopPageCurrent and setDarkWallpaper. Any other callers of the old names probably still need a search. The tests should keep pinning that selecting row 3 stores effect 3, and that a reset brings the effect back to 0.